The hashCode and toString methods in ThemeColors depend on helpers with unclear names, g0.i_2.c, a0.e_2.l, a0.e_2.y and w.a_2.e. This hides what gets hashed and printed, and it ties the class to odd utility classes. Both methods should read plainly and keep their current results.

Today hashCode folds primary, soft, border and amount through nested g0.i_2.c calls, each with multiplier 31, and then adds Integer.hashCode(disclaimer). From how it is called, c probably computes (acc + Integer.hashCode(value)) * 31. toString hands the label fragments to a0.e_2.l, a0.e_2.y and w.a_2.e, and the argument order there is confusing. In l, the ", soft=" label comes after this.soft, yet it has to appear before it in the output. I will write both out directly. hashCode becomes the nested ((primary*31 + soft)*31 + border)*31 + amount, times 31, plus the disclaimer hash. That keeps the order the comment names, so it stays consistent with equals. toString becomes plain StringBuilder appends. I am choosing inline expressions over a general helper like Objects.hash because that would change the values produced.

Other data classes get the same treatment, such as MonthOption2, QueuedSeatFetch and InfoRow. Any imports that are no longer used should be removed. A test should check that the hash from the new expression equals the manual 31-fold formula for sample values. It should also check that toString produces exactly "ThemeColors(primary=…, soft=…, border=…, amount=…, disclaimer=…)".